Saving or deleting type-log tops and their evaluations breaks whenever a free-text field holds characters that mean something in a URL. A formation name like "Lansing & KC" or an evaluation note like "Thin & shaly" is cut off or garbled on the way to the server, so the stored row reads back wrong or the call fails. The source name has the same problem in both the save and delete calls, and the user lookup by email does too. Whatever the user types in these fields should reach the server exactly and read back unchanged.

Each method in kgsIOWrite builds its request by concatenating raw values onto a query string, then hands it to ReadErrorXMLFile(1).Process. A non-empty return is shown as an error, and an empty one counts as success. sKID and sZeller are identifiers. dTop and dBase are joined with Double.toString, which the comment notes can produce scientific notation. sSource, sName and sEval are free text, though, and they go in as-is. An ampersand in a name ends that parameter and starts a bogus one, so the server stores a truncated value. Spaces, "#", "+" and "=" cause similar trouble. The save methods send sSource and sName, plus sEval in the eval variant. Both delete methods send sSource, because rows are matched by KID, source and Zeller.

The fix is to percent-encode each free-text value when it goes into the URL. I could call URLEncoder directly in every method, but that means repeating the charset argument and the checked-exception handling each time. The same need exists in kgsIOUser.login, where sEmail is concatenated raw. An email can contain "+", which a server would decode as a space. So I'll route everything through one helper in cmn.cmnString, an encode method, and import it in both files. Encoding the whole URL afterwards would be wrong, because it would also escape the "?", "&" and "=" separators that give the query its structure.

I'll leave sKID and sZeller alone. They appear to be numeric-style identifiers (the test uses "1006100003" and "1050"), so encoding them would change nothing in practice, and I'd rather not touch them. The doubles stay as Double.toString output. The "E" in scientific notation and the "." are URL-safe, so encoding adds nothing there. The helper should handle spaces in a way the server decodes back into spaces. I also need to decide what it does with null, since callers could pass a null name or eval. I still need to check how the server side decodes query parameters, so that encoding with UTF-8 round-trips correctly.

Consistency matters between save and delete. Delete matches on sSource, so if save encoded the source and delete didn't, a source containing a space or "&" could never be deleted. Both delete methods therefore get the same treatment even though they don't send a name.

The existing kgsIOWriteTest round-trip test should pin this down. I'll change the saved name to "Lansing & KC" and the eval text to "Thin & shaly", then assert that ReadWellRegions2 and ReadWellEvalRegions2 return exactly those strings. The test should also check that the delete calls still leave a count of 0. With the current code these assertions would fail because the value is cut at the ampersand. A login test with a "+" in the email would be worth adding as well.